The download queue code calls into the second download manager by passing a null that is explicitly cast to Context, in several places. These casts clutter the code, draw IDE and lint warnings about redundant casts, and are the only reason this file imports the Android Context class. I want these calls to read plainly, with the redundant casts and the now-pointless import gone, so the file is easier to read and has fewer warnings. Download and waiting-queue behaviour, including when queue updates are scheduled, must stay exactly the same.

Right now `DownloadManager` calls `DownloadManager2.getInstance((Context) null).scheduleQueueUpdate()` in six places. They sit in the loop that advances to the next item when `flags.stopped` is false, in `setDownloadQueue` and `setWaitingQueue`, in the add path after a possible `startDownloadTask`, and at the end of two other queue methods. `Context` is imported only for these casts. Casting a null literal matters only for picking between overloads. If `getInstance` has a single one-argument overload, the cast is just noise.

So the first thing I need to do is check `DownloadManager2`. If it declares another single-parameter `getInstance` taking some other reference type, a bare `null` becomes an ambiguous call and won't compile. I expect it doesn't, but I have to confirm that before I touch anything. I could add a no-argument accessor to `DownloadManager2`. That would widen the change into another class, though, and this cleanup should stay inside this file. Dropping the cast and passing plain `null` keeps the same resolved method and the same argument. Whatever `getInstance` does when given null, such as returning an already-created singleton, stays exactly as it is today. Once all six casts are gone nothing references `Context`, so the import goes too. I'll leave the rest of the import block alone.

No runtime behaviour changes. The conditions around the calls are untouched, including the `!flags.stopped` guard and the load-state checks against 1 and 4. So is the order relative to `startDownloadTask`, and so are the calls to `scheduleQueueUpdate` themselves. The main check is that the file compiles without ambiguity errors. Beyond that, any existing test should still see exactly one `scheduleQueueUpdate` per `setDownloadQueue` or `setWaitingQueue` call, and none from the advance loop once stopped.